Cleaning up needless contacts deletes connected profiles on the server, but it still goes through the old profile-delete request in the request package. The server sync layer is moving its profile calls to the newer API request classes. This cleanup flow needs to use the current server call for destroying profile connections, so that it keeps working and the server change log still applies.

Right now deleteConnectedProfiles builds a ProfileDeleteRequest from the list of profile IDs and calls sync() on it. It treats a result code of 0 or 10013 as permission to delete the profiles locally, and the doc comment says it then applies the server change log. The request classes are moving to the api.profile package, and the call that matches "drop these connected profiles" is DestroyProfileConnectionsRequest. I could keep the old request alive as a thin wrapper, but swapping the constructor here keeps one code path. It also lets the old class go away elsewhere in this change.

The new request has to take the same ArrayList of IDs and still return a ServerResponse whose mResultCode works the same way. If it does not, the 0/10013 check breaks without any error. I still need to confirm that 10013 means the same thing for the new endpoint. A test should check that local deletion runs on both codes and is skipped on any other code.